The list-player view and its component are hard to read and maintain. Listener callbacks use meaningless parameter names like i, i1 and v, so readers cannot tell which argument is width, height, percent or network speed. The JS-exposed seek method names its argument "duration" even though it is a position to seek to. Some casts of JSONArray elements to JSONObject are redundant. The first-visible-position check compares against a bare -1. These should be cleaned up so the code states its intent, with no change in behavior.

Right now the player view wires up several SDK and Android callbacks with auto-generated parameter names. onLoadingProgress takes an int and a float named i and v, and forwards i as the "onLoadingProgress" event payload. onVideoSizeChanged puts i into "width" and i1 into "height". The two SurfaceTextureListener methods also take i and i1. None of this is wrong, but the mapping of "width" to i is only as trustworthy as the reader's memory of the interface signatures. I want to rename these to percent and netSpeed, and to width and height, which matches the order of the listener signatures as I understand them. Renaming parameters on overridden methods does not change dispatch, so nothing outside changes.

Two places cast the result of items.getJSONObject(...) to JSONObject: getCurrentItem and the switch-source path that reads "uuid". getJSONObject already returns a JSONObject, so the cast does nothing and makes it look as if the element type is uncertain. I will drop both casts. The bounds check in getCurrentItem (mCurrentPosition >= 0 and less than items.size()) stays as it is.

In onInitComplete the code compares findFirstVisibleItemPosition() against -1. RecyclerView.NO_POSITION is the documented sentinel and has the value -1, so I will use the constant. The comparison is still !=, so mCurrentPosition is still updated only when a real position comes back. I need to check that RecyclerView is imported in this file. It probably is, given the pager layout manager, but I will confirm.

The related component method seekTo(long duration) passes its argument straight to getHostView().seekTo. The name "duration" suggests a length when it means a target position, so I will rename it to seekPosition. The JS-visible method name seekTo stays the same. Parameter names are not part of the call contract for @UniJSMethod as far as I know, but I should check that the bridge does not rely on reflected parameter names.

No behavior should change, so there is little new to test. The useful checks are regression ones. onVideoSizeChanged should still emit width and height in the right keys, which would catch a swapped rename. onLoadingProgress should still emit the percent value. Seeking from JS should still move playback. The initial position should still pick the first visible item, and fall back to the existing mCurrentPosition when there is none. A build is enough to confirm the removed casts and the constant compile.